In a chat room, older history stops loading after the first extra page. Scrolling to the top row should keep fetching earlier pages until the very first message appears, but today the room gets stuck partway. The same screen has related state problems. A file upload can put its attachment on a different message if the user sends something while the upload is running. A retried message is not treated as the current outgoing message. Keyboard adjustment can stay bound to a view that has already been destroyed. All of these should behave correctly.

The pagination check compares the visible position with lastItemIndex. That value comes from the size of the latest page only, as the comment above it says. The adapter, though, holds every page loaded so far. After the first load, the last row in the adapter sits far beyond the latest page's last index, so the equality never holds and no further page is requested. The row that matters is the adapter's last one, chatAdapter.itemCount - 1. I'll compare against that. I'll also keep a guard that the latest page is non-empty, lastItemIndex >= 0, so an empty page doesn't keep triggering loads.

The second cause is the isLoading flag. The check refuses to load while isLoading is true. Neither onMessagesReceived nor onMessagesReceivedError clears it; they only call hideLoading. It is probably set to true when a page request starts, so after one request it stays true and blocks every later one. I'll clear it in both callbacks. Clearing it in the error path matters too, so a failed page can be retried by scrolling again.

The upload flow builds messageToSend in onUriReceived with an empty body and marks its randomId as uploading. When the upload finishes, attachUploadedFilesToModel writes the attachment onto messageToSend. The existing comment admits this relies on nobody reassigning it in between. A text send during the upload breaks that, and the attachment lands on the wrong message. I could guard against sends while uploading, but that blocks the user for no good reason. Instead I'll keep the upload's message in its own field, uploadMessageToSend, set in onUriReceived. When the upload completes I'll attach to that message, then point messageToSend at it before removing the uploading mark and sending. That way the randomId removed is the preview's own, and whatever reads messageToSend during the send sees the upload message. Keeping it a single field still means two overlapping uploads would share it; that is not in scope here.

onRetryClicked sends a fresh fromChatMessage copy without touching messageToSend. Other code probably reads messageToSend when a send succeeds or fails, so a retry would be reconciled against whatever was last composed. I'll assign messageToSend before sending, to match the normal path.

adjustKeyboardUtil is a lazy delegate built with activity!! and view!!. A fragment's view can be destroyed and recreated while the fragment survives, for example on the back stack. When that happens the lazy value keeps the old view forever. I'll back it with a nullable field that onDestroyView clears, and a getter that builds a new instance on demand. Any listeners the old instance registered may need explicit cleanup; I still need to check what AdjustKeyboardUtil attaches.

For tests, the important one is pagination across several pages. Seed 45 messages from another user and open the room at the newest one. Then keep scrolling to the adapter's last position, which is presumably the top row given the list orientation, until "Note 0" shows up, with a generous timeout. With only the index fix, this would still stall after one page because of isLoading. With only the isLoading fix, it would stall because the comparison never matches. So the test covers both causes. Pinning the upload race would need an upload slow enough to send text during it. That is worth a follow-up if the test driver allows it.